Two problems come up when annotating a photo. Finishing a text annotation with no text entered still runs the finalize-and-draw step, leaving an empty annotation behind. Separately, when a drag starts at or beyond the right or bottom edge, the padded crop box can begin outside the view and the bitmap crop goes out of bounds. Empty text should be discarded, and cropping should stay inside the bitmap.

In the finishing path, unless the view was locked with a non-TEXT type, any selected type other than NONE goes straight to finalizeAnnotation and drawAnnotationToOffscreenCanvas, including TEXT with an empty annotationText. The simplest fix is to treat empty text as no annotation by downgrading selectedAnnotationType to NONE before that check. The existing NONE branch then handles it, so I don't add a separate early return that might skip whatever cleanup follows. The locked early return comes before this, so it is unaffected. Whitespace-only text still counts as text, because I check isEmpty rather than isBlank.

For the crop, left and top are only clamped from below at 0, while right and bottom are capped at width and height. If both drag points sit at or past the right or bottom edge, left can reach or pass width, and the crop origin lands outside the source bitmap. Capping left at width - 1 and top at height - 1 keeps the origin inside. newWidth is still right - left, so it should stay at least 1 in the edge case, but whether it can still come out zero or negative elsewhere needs a look. Tests should cover drags at or beyond the right/bottom edges and an empty TEXT finish.